In the contact picker, the click handler names the freshly loaded contact `con`, right beside the clicked item `c`. The two are easy to mix up when reading how phones and emails are copied onto the returned contact. Rename it so its role is obvious, with behaviour unchanged.

When a row is clicked, the listener takes the clicked `Contact` as `c`. It reloads the full record with `ContactOperations.load` by `c.getCid()` and copies that record's phones and emails onto `c`. Then it puts `c` into the result intent under "contact". The reloaded object is called `con`, which tells the reader nothing and looks almost like `c`. The data flow is meant to be clicked item in, loaded record as the source of numbers, clicked item out, and that name hides it. Calling it `loaded` says what it is.

This is a pure local rename. The load call, the two setters, the extra key and `setResult`/`finish` all stay the same. Nothing outside the method refers to this local. The receiving screen for SMS is getting a similar tidy-up of its own locals, and it still reads the "contact" extra. No new test is needed. An existing check that the returned contact carries the loaded phones and emails would still hold.